On a phone, the move details screen and a stop's detail stack dispatch notes and reference numbers above more content inside a scrolling page. The current tests check only the first note at the default test screen size, with a single row per list. They would not catch a list that shows only part of its rows, or a bottom control such as Capture Signature that cannot be scrolled fully into view. I want the current-move tab and the all-stops stop detail tested at a phone size with several rows in each list. The tests must confirm that every row appears and that the page scrolls to its end.

Today `nextStopShowsTheFirstUnclearedStopAndItsDistance` adds one DC stop note. It opens the current move and checks the title and location name. It then creates and binds a view holder by hand for row 0 of the notes list. `allStopsListsTheMovesStopsAndOpensOne` marks S2 as arrived and departed and switches to the second tab. It opens the stop and checks its name, city/state/zip line and departure time. Neither test sets a screen size or puts more than one row in a list. Neither asks whether the rows are actually laid out or whether the bottom of the page can be reached.

The risk is the usual one with a RecyclerView nested in a ScrollView or NestedScrollView. The list probably gets measured at something other than its content height. Then some rows never get child views, or the page's last element sits past the bottom of the screen. Binding a view holder by hand proves only that the adapter works, not that the screen shows the row. Counting adapter items, as the LTL stop detail test does now, has the same gap.

I'll run these tests under `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so they see a phone-sized screen. I'll give each list two rows. For the current move that means a DC and an HC note plus PO and BL reference numbers with `send_to_driver` set to Y, all on S1. For S2 it means two DC notes and two such reference numbers. I'll add a shared helper to `DriverTestBase`. It idles the main looper and, for each list, asserts that both the adapter item count and `getChildCount()` equal the expected rows. The child count shows the list stands at full height. The helper then walks up from the last view to the nearest ScrollView or NestedScrollView and asserts one exists. It calls `requestRectangleOnScreen` and idles again. Then it checks that the view's global visible rect covers its whole height and ends within the display's height in pixels.

The last view differs per screen. On the current-move tab it is `btnCaptureSignature`, and the lists to check are the notes list and `referenceNumbersList`. On the stop detail the reference list is itself the last view, paired with `stopNotesList`. The two-row count on the current move assumes both DC and HC notes count as driver notes there. That's worth confirming against the note filter before relying on it. Since the new rows sit alongside the existing single-note assertion, that assertion still reads row 0 and should still find the gate note.

`StopDetailTest` gets the same treatment. Its reference list id is `referenceNumberList`, not the driver screen's plural form. It also needs access to the same helper, and I need to check how `LtlTestBase` reaches it. I'll add an HC note and a BL reference to reach two visible rows of each, because one of the existing notes (probably the OC one) is filtered out. The old item-count assertions then go away in favour of the scroll check.